The COMAD 06 outlier-indexing evaluation answers a grouped SUM query by combining the sample's per-group totals, scaled up, with the outliers' totals. Nothing checks that this combination is correct. A group can appear only in the sample, only in the outliers, or in both, and can come first, last or in the middle. The result should hold one row per group, in group order. Shared groups should get the scaled sample part plus the outlier part. No group should be lost or duplicated at either end.

The merge is done by the private aggregateSUM in Comad06Evaluation. It takes the sample tuples, the outlier tuples, the group column, the aggregated columns and a scale factor, and returns one tuple per group. This kind of two-list walk is easy to get wrong at the edges. An empty sample, a sample that runs out before the outliers, outliers that run out before the sample, and a shared group at either end are all places where a row can be dropped, repeated or left unscaled. Only the end-to-end evaluation exercises it now, and that would not catch a wrong total for a single group.

I'd rather test the method directly than add a seam to the production class, so I reach it by reflection with the signature (List, List, int, int[], double). Vldb06EvaluationTest is getting a package-visible groups helper that builds (group, value) tuples from pairs. I reuse it and only need to import Tuple and Method. The small sums helper calls aggregateSUM with group column 0, aggregate column 1 and scale 10. It renders each result row as "group:sum", so one string comparison covers both order and values.

The cases should each exercise one boundary. With an empty sample, the outlier row comes through unscaled. With only sample groups before an outlier group, the sample values are multiplied by 10. With an outlier group before a sample group, the order comes out right. A shared group gets 2 × 10 + 100 = 120 when it is last, first with one trailing sample group, and first with two trailing sample groups. All inputs are given sorted by group, which is probably what the method assumes. The VLDB 06 average test mirrors this for aggregateAVG.